The NTAG 224 DNA StatusDetect tag class has fallen out of step with the rest of the NTAG code. The card-details object, the shared tag base class and the NTAG 22x constants now use clearer member names, and the sibling classes (NTAG 210, NTAG 223 DNA and its StatusDetect variant) already follow them. This class still uses the old names, so it no longer fits the shared API and breaks the build. Its version accessor is also named unlike the others. It should match the siblings and report the same memory figures, page size and tag name as before.

Right now `NTAG224DNAStatusDetect.getCardDetails()` fills `userMemorySize`, `totalMemorySize`, `cardName` and `pageSize` on `NTag210.CardDetails`. That class now exposes `userMemory`, `totalMemory`, `tagName` and `bytesPerPage`. The constructor assigns `userMemorySize`, but the parent `NTAG224DNA` works through `userMemory` (its constructor sets `userMemory = 208`). The status-read path calls `transceive(dataBuf)`, and the other NTAG classes (`NTag210.authenticatePwd`, `NTAG224DNA.fastRead`) go through `sendCommand`. The static `getDataBytes()` reads `NTAG22xConstants.dataBytes`. None of this lines up with what the siblings use, so the class is the odd one out.

The fix is to rename at the call sites and leave behaviour alone. I keep the 208 user bytes, 304 total bytes, 4 bytes per page, the tag name from `CardType.NTAG224DNAStatusDetect`, and the decoded description string. `totalMemorySize`, `totalPages`, `userPages` and `pageSize` in the constructor keep their names, because `NTAG224DNA` declares those fields itself. Only `userMemorySize` becomes `userMemory`. I could add alias fields or a `transceive` wrapper in the base class to avoid touching this file. That would keep two names for one thing, and the siblings have already dropped the old names, so I won't.

I'm renaming the version accessor to `getNTAG224DNAStatusDetectVersion()` to match `getNTAG224DNAVersion`, `getNTag210Version` and `getNTAG223DNAStatusDetectVersion`. It should read from `NTAG22xConstants.apduExchangeBytes`. I still need to confirm that this constant holds the same bytes the old `dataBytes` did. I also need to find every caller of `getDataBytes()`, probably in the card-type detection code, and update them. The switch from `transceive` to `sendCommand` should be a pure rename. I'll check that `sendCommand` in `AbstractNTag` handles errors the same way, because the status response parsing depends on `response1`.

A test should build the class against a stubbed `CustomModules` and reader. It should check that `getCardDetails()` reports `userMemory` 208, `totalMemory` 304, `bytesPerPage` 4 and the StatusDetect tag name. It should also check that uid, atqa, sak and max transceive length are copied when protocol details are present. A second check should confirm the renamed version accessor returns the expected constant bytes. A third should confirm the status command goes through `sendCommand` with the same command bytes as before.